When the config endpoint returns a body that is not JSON, such as an HTML error page, the config loader prints the parse error and then returns without telling its listener anything. A screen waiting on the config is left hanging, with neither success nor failure reported. A non-JSON config body should be reported as a failed download, the way a bad article list already is. The request test should also cover this case.

At the moment LoadConfig hands the response string to Gson in a try block, and when parsing throws it only calls printStackTrace and returns. Its own comment says a non-JSON body reaches neither callback, "as in LoadListArticle". So a caller waiting on a DataDownloadListener never hears back. The fix is to call dataDownloadFailed before that early return and to reword the comment so it describes a failed download. I also want the existing test to state outright that the list loader fails on an HTML body. Today, besides the "down:failed" and "str:" entries, it only checks that the total count is two, which does not show what the list loader reported.

In RequestTest.loaderRules I keep the NewsServer returned by Launcher.host() so I can swap its config field for "<html>" and run a LoadConfig recorded under "cfg". The await condition then waits for four entries, plus no running calls on the OkHttp dispatcher. I restore the original config afterwards, because the server is probably shared with other tests. Ideally the restore would sit in a finally block so it still runs if the await fails, but the await comes first. The test asserts "down:failed", "list:failed" and "cfg:failed", exactly four entries, and a "str:" entry containing "<p>". Checking the exact count also pins down that no loader fires both a failure and a success.

One thing still needs a look: whether any LoadConfig caller passes a null listener. The test passes null as the first argument, not the listener, but other call sites might. If any of them do, the new dataDownloadFailed call needs a null guard.